The members-injector classes, BlockUnblockTaltazoInjector among them, declare that they implement MembersInjector, but they only offer static setters. Nothing can hand one of them an instance and have its fields filled in. They should be usable as real injectors, so that callers needing a MembersInjector get one that works.

At the moment BlockUnblockTaltazoInjector only has the static helpers injectNavigator and injectApiService, which assign instance.navigator and instance.apiService directly. The class claims to implement MembersInjector<BlockUnblockTaltazoController>, but it has no injectMembers and nothing to get values from. An object of this class therefore can't populate a controller, and code that accepts a MembersInjector has nothing to call. I'll give the class a Provider<Navigator> and a Provider<TaltazoHttpApiService>, taken through a constructor. injectMembers then calls get() on each provider and passes the result to the existing static setters. I'm keeping the static setters and delegating to them instead of writing the fields again, because callers probably use them directly and the field assignment stays in one place. Calling get() at injection time, not when the injector is built, respects provider scoping.

The sibling injectors (TransactionController, TaltazoCardViewHolder, the dialogs, the fragments, TaltazoInjector) need the same treatment with their own field names. TaltazoInjector, for example, calls injectTracker. Wherever these injectors get constructed probably needs a look, since they now require providers. A test should build the injector from stub providers, call injectMembers, and check that both fields hold exactly the provided objects.